In TableXActivity, the comment explaining the 0.5625 factor for the loading placeholder sits next to the display-metrics lookup, several lines away from the scaling call it describes. Readers can't easily tie the 9/16 explanation to the arithmetic. Move it so the rationale reads directly above the code it explains.

The current code fetches DisplayMetrics into dm, then right away carries a comment saying 0.5625 is 9/16 and gives a 16:9 placeholder at full screen width (607.5 truncated to 607 on a 1080 px screen). But the number 0.5625 does not appear until several lines later. In between, the code loads the table_load drawable through getResources and turns it into oldbmp with drawableToBitmap. Then Bitmap.createScaledBitmap uses dm.widthPixels and (int)(dm.widthPixels*0.5625). With that much code in between, the comment reads as if it describes the metrics call.

I'll move the comment so it sits right above the createScaledBitmap line, and keep its wording exactly as it is. The 1080 → 607 example still holds, because the cast to int truncates the result. I'm not pulling 0.5625 out into a named constant. This is only about moving the comment, and behaviour stays the same. Nothing else needs to change, and there is no runtime behaviour for a test to check.